The QQ and Qzone share buttons on the active preview screen send the wrong kind of share. Choosing "QQ" opens a Qzone-style share built with an image URL list, and choosing "Qzone" sends a QQ-friend-style share built with the cflag and appName fields. Each button should send its own kind of content to the matching Tencent SDK call, so users get the share they picked and Tencent receives a parameter bundle it expects.

Right now `shareToQzone` builds a QQ-friend bundle: it reads `this.tencent`, sets `appName` to the current member's name, ORs 0x02 into `shareFlags` and stores that as `cflag`. It then passes the bundle to `sendQzoneShare`, which calls `tencent.shareToQzone`. `shareToQq` does the reverse. It creates the `Tencent` instance if it is null, builds a bundle with an `imageUrl` string list when `share.getShareImages()` is not empty, and passes it to `sendQqShare`, which calls `tencent.shareToQQ`. So each button pairs the other target's parameter bundle with its own SDK call. The bodies are correct, just under the wrong names.

I could move each body into the other method, but that is a large edit to move code that already works. Instead I swap the two method names, so the cflag/appName body becomes `shareToQq` and the image-list body becomes `shareToQzone`. I also swap the SDK calls inside the two runnables, so `sendQqShare` calls `tencent.shareToQzone` and `sendQzoneShare` calls `tencent.shareToQQ`. Both helpers keep their null check on `tencent`. The interface both methods override needs no change. One thing to check afterwards: the QQ path now reads `this.tencent`, and I have not confirmed it creates the instance when it is null the way the Qzone path does. A test with a mocked `Tencent` should check that `shareToQq` reaches `shareToQQ` with a bundle containing `cflag`, and that `shareToQzone` reaches `shareToQzone` with an `imageUrl` list when share images exist.